In the user picker list, avatars bleed across rows when scrolling. A row for a user with no avatar file, or whose avatar hasn't loaded yet, still shows the picture left over from whichever user last used that recycled row. Every row should show the placeholder avatar until its own image is ready, so users aren't shown someone else's face.

In the adapter's bind method of UserChooseActivity, I set the name, mail and checkbox state on every bind. The avatar ImageView is only touched when rowData.getUserAvatarFileName() is non-empty, and then only through the loader: a non-null return is shown at once, and a callback covers a later load. So when a recycled LinearViewHolder is rebound to a user without an avatar, or to one whose image is still loading, viewAvatar keeps the previous bitmap. That is the classic recycled-view leak.

The fix is to reset the avatar at the top of every bind. Rather than hardcode a resource id that might drift from the layout, I'll capture whatever drawable the inflated ImageView starts with, via viewAvatar.getDrawable(), once in the holder's constructor, and reapply it on each bind. That drawable is the placeholder from the layout, and it is captured before any bitmap is set. It may be null if the layout sets no source, which simply clears the view, and that's fine. I still need to check that the async callback confirms the holder is still bound to the same user before it sets the bitmap, or a late load can overwrite the reset. A test should scroll a list mixing users with and without avatars and check that the avatar-less rows show the placeholder.